In the signed-in profile tab, the account card (personal info, password, alerts) is built inside the overview list as its own copy of a card that another screen part already provides. Two definitions of the same card can drift apart in rows, order or navigation. The profile list should show the one shared account card and keep its key and place between the counts row and the app card. The app card, its log-out confirmation dialog, the header and the counts row must behave exactly as they do now.

Today the list builder (kind 3 of u_2) adds four items. The third item is another u_2 with kind 4, carrying counters, user, nav and showDialog, and its c method branches on kind. For kind 4 it wraps a SettingsScreenLambda(router, 11) in AccountScreens.SectionCard. For kind 5 it wraps a ComposeSlot(17, router, showDialog). So the account card lives here as a one-off, even though the same card already exists as kind 4 of ResultsContent.

I will point the third list item straight at a ResultsContent(nav as AppRouter, kind 4) and keep the item key -1348706935. That way the profile list and the other screen render one definition of the account card. I prefer this over keeping the branch in u_2 and making it call the shared content from inside, because that would only add a layer and keep the kind-4 path alive in this class. The account card only needs the router, so dropping counters, user and showDialog from that item loses nothing. One thing still needs a look: I have to confirm that ResultsContent kind 4 fits an item slot directly. That means it takes the item scope and the composer the way u_2's c does, and it probably applies its own SectionCard wrapping, so the profile tab does not lose the card frame or gain a second one. After that, c handles only kind 5, the branch goes away, the SettingsScreenLambda import is no longer used, and the class comment should say that kind 4 now comes from ResultsContent.

A test should check that the signed-in profile list still shows the header, the counts, the account card and the app card in that order. Tapping personal info, password and alerts should navigate through the router as before. Log out should still open the confirmation dialog through showDialog.